In the one-on-one room message list, a message whose type is not one of the known types (for example a system message added with an arbitrary subtype) falls back to the chat row layout. That row is never filled in, so a recycled row keeps showing an earlier message's text. Such messages should display their own content as a plain chat row with no gift image.

Right now onCreateViewHolder sends every unrecognised type to a ChatViewHolder built from the 1v1 chat layout. onBindViewHolder, though, only handles the known types in its if/else chain, ending with TYPE_NEED_CHARGE, and has no final else. A row of an unknown type is therefore never bound. A fresh row shows the layout's defaults, and a recycled one keeps whatever it showed last. The comment in onCreateViewHolder says this outright. I'll add a final else that casts the holder to ChatViewHolder and calls bind with message.fromUser, message.content and a null gift image. The cast holds because the create side always builds a ChatViewHolder in that branch.

One wrinkle: these messages may arrive with a null fromUser. ChatViewHolder.bind only sets messageText inside the user != null block, so a null user would still leave stale text. I'll set the text before that check, so the content always updates while name, avatar and badges keep their prior values when the user is null. I'll also update both comments to match. A test should bind an unknown-type message with a null user into a holder that was previously bound to a different message, and check that the text shows the new content.